The thread content adapter tells the thread screen what the user did (enlarged an image, tapped a link in post text, long-pressed a post, opened a poster's 91town page) by sending handler messages tagged with bare numbers like 96–99. The screen's handler has to use the same numbers, but nothing ties the two sides together, so a mismatch would silently break those actions. The adapter should use the screen's own named codes, so the link is explicit and safe to refactor. Behaviour must stay the same.

Right now the adapter's listeners build a Message, attach the view's Bundle, and set msg.what to a literal. Both image listeners use 96: the enlarge listener and the one whose comment says only "imgUrl" is set, with no "position". The user-page listener uses 99, the long-click listener uses 98, and the text URL click uses 97. The handler that receives these lives in the ThreadContent activity. The only thing connecting the two classes is a shared guess about these numbers, which is fragile and hard to read.

I want the adapter to refer to the codes by name through ThreadContent: ACTION_VIEW_LARGER_IMAGE, ACTION_ON_TEXT_URL_CLICK, ACTION_ON_LONG_CLICK and ACTION_OPEN_HIS_91TOWN. This only needs a new import of com.fenrivo.ui.ThreadContent. I am reusing the activity's names rather than declaring a second set of constants in the adapter, because two copies could drift apart. I still need to check that ThreadContent declares these as public static finals and that each one equals the number it replaces: 96 for the larger image, 97 for the URL click, 98 for the long click and 99 for the 91town page. If any value differs, the messages would reach the wrong branch.

Nothing else in the listeners changes. The bundles are the same, the positionless image message keeps sharing the enlarge code, and the long-click listener still returns false. A test should fire each listener against a capturing Handler and check that msg.what equals the named constant and that the bundle passes through unchanged.